The customer tests for jobs 7 and 8 need tightening. The detail screen is only checked straight after it first opens. Nothing proves it still shows the right customer after being paused, stopped and brought back. The search test taps the real row before the header and footer, so it does not plainly show that those two taps open nothing on their own. Many related values are checked one assertion at a time, so a failure reports a single field instead of the whole picture. The tests should cover these cases and stay short and readable.

The customer list test reads the three count labels, the fifth customer's package and count, and the search results and footer, each in its own `assertEquals`. The detail test builds `CustomDetailActivity` through an `ActivityController` kept in a local, only so it can call `pause().stop().destroy()` at the end. It asserts the title, name, two badges and three counters one by one. That works, but when something breaks only the first wrong field is reported. The values belong together: the three counters of a customer, the two badges, a card's name and remaining times. So I want each group joined into one space-separated string. A failure then shows the whole group at once.

The detail screen is only checked right after `setup()`. A real user leaves and returns to it, and anything the activity reloads or clears in its lifecycle callbacks is never run before the assertions. I will drive the activity through `setup().pause().stop().start().resume()` and then run the same checks. The data must still load and render after a restart. This also means I no longer need to keep the controller, so the `ActivityController` import goes. Destroying it at the end was only cleanup, and the base class probably handles that. I should check.

In the searched-row test, the current order taps row 1 first and then positions 0 and 2, which are the header and the footer once the list holds only "小王". It then takes the next started activity and asserts nothing else was queued. That mixes two claims. I will tap the header and footer first and assert with `assertNull` that nothing started. Only then do I tap the real row and expect `CustomDetailActivity`. This pins down that the listener ignores the two edge positions. It also pins down that the search keeps the adapter in step, so the row opens "小王" and not whoever held that position before the search. The two badges, 0 and 1, get joined the same way.

For the consumption list, the test asserts that there are exactly five rows beyond the first and then loops from 1 to 5. I would rather loop from 1 up to the adapter's count and compare the joined text against the full expected string. If a row is added or lost, the string will differ and show exactly which row changed. The loop can no longer run past the end. After clearing the search I currently assert `getCount() - 2` equals 6. Asserting a total of 8 says more directly that the header and footer come back around the six customers.

Some smaller tidying goes with this. The head picture URL is written twice, once for reseeding and once when waiting for the image request, so I keep it in a local `head` to keep the two from drifting. `footer` uses a fully qualified `android.widget.TextView`, so I import `TextView`. The `row` helper's comment should say that the last position is the footer as well as that 0 is the header. `rows` can inline the row lookups.

The other test classes are being rewritten in the same style. They join values into one string and mark each test with a comment naming the job it covers. I will keep the job numbers in the comments here and update their wording to mention the restart and the header and footer taps. The expected data, counts, names and amounts all stay as they are now. Only the structure of the assertions changes, plus the lifecycle round trip and the reordered taps.